AppState still holds intent-extra keys and shared image lists that the current screens probably no longer use. They clutter the global state, hide which keys carry a signature back to the PDF editor, and may keep images alive. Only live state should remain, with the from-PDF flag explained.

AppState holds three intent-extra keys: EXTRA_FROM_PDF ("from_pdf"), EXTRA_RETURN ("return_bitmap") and EXTRA_RETURN_RESULT ("return_result"). It also holds several static ArrayList<EditState> fields: selectedImages, editStates, editedImages, defaultImages, originalImages and currentImages. Only EXTRA_FROM_PDF still matters, because it marks a signing screen opened from the PDF editor whose signature goes back there. I believe editedImages, defaultImages and currentImages are leftovers. Because they are static, anything put in them stays for the life of the process, and they suggest data flows that no longer exist. I will delete them rather than mark them deprecated. They are app-internal, so the compiler will point to any remaining reference.

Before deleting, I search the project for the field names and also for the literal strings "return_bitmap" and "return_result". A caller that uses the literal string would not break the build, yet it would lose its matching key. I keep selectedImages, editStates and originalImages, and I add a comment on EXTRA_FROM_PDF. After the change, the project must build, and opening the signature screen from the PDF editor must still return the signature through the "from_pdf" extra.